In the 开单自定义设置 screen designer, if I select a field by tapping it and then remove the row that field sits on, the designer still treats the field as selected. Pressing the detail button then opens a properties dialog for a field that no longer exists on the layout, and edits there go nowhere. Once the selected field's row is removed, the designer should offer no properties at all. Otherwise the designer looks broken and users may think they changed a field that is gone.

In AutoDesignActivity, removing a row calls rows.remove(index) and then shifts the following row up. Per the existing comment, the next row takes the removed row's start y and absorbs its height. Nothing in that path touches selectedSprite. The selection probably stays pointing at a sprite that now lives only in the removed LittleRow. The detail button then finds a non-null selectedSprite and opens its properties dialog, which is the stale state the user hits.

My fix is to clear the selection inside the removal path. After the row leaves the list, if row.Sprites contains selectedSprite, I set selectedSprite to null. I have to do this before the early return taken when index equals rows.size(). If the clear came after that return, removing the last row, which is exactly the tested case, would skip it. I could instead have the detail button check whether the selected sprite still belongs to some row. But that check would be needed everywhere the selection is read. Clearing it at the one place where a field disappears is simpler. A selection in any other row is left alone, because those sprites still exist.

The test builds the activity with Title 开单自定义设置. It initialises screen metrics between create and start so the rows lay out at the expected y positions. It then taps at y 1570 to select 起始页, the first field of the last row, which starts at y 1560. It enters 11 into tbRowIndex and presses btnRemoveRow, then asserts that 11 rows remain. Finally it presses btnDetail and asserts that ShadowDialog.getLatestDialog() is null, which shows no properties dialog appears for the removed field.